If the start-up step that links downloaded topics to their channels fails, for example while offline, an older topic should be linked at the next launch. Today, downloading any new topic in the meantime marks that step as done for good, so the older topic never gets its channel. A later download must not cancel the pending start-up linking.

When the v7 compat flag is unset, the start-up path loads every DownloadTopicRealmModel from Realm, sorted by time, and passes them to setDonwloadTopicChannel. That same public method also runs for new downloads with only the fresh topics. On any non-empty reply its callback sets IS_DB_V7_COMPATED to true, whatever the caller passed. So if the full run failed offline and the user then downloads one new topic, that small call sets the flag. The next start skips compat, and the old topic stays unlinked.

I'll keep the public one-argument signature and make it pass false to a private overload that takes an isCompat boolean. The start-up path passes true. Only that run writes the flag; the rest of the callback stays as it is. I prefer this to clearing or rechecking the flag in the download path, because it keeps the decision with the caller that actually covers every topic. A test should download one topic, clear its channel and reset the flag, download a second topic, then reinitialise the manager and check that the first topic now has the right channel name.